In the dashboard's login flow, the local variable holding the value derived from the challenge and private key is called truePassword. The name suggests it is the user's real password, but the request carries only a derived value. The name should say what the value is, so readers do not mistake it for the stored password.

In DashboardPresenter's login step, Utils.calPassword(challenge, privateKey) produces a value that goes into LoginRequestData through setLoginPassword. The comment above it already says the request carries this derived value and not the stored password. Right next to it, mDataManager.setPassword(mDataManager.getPassword()) handles the stored password itself. Naming the derived string truePassword suggests the opposite of that comment. I will rename it loginPassword to match the setter it feeds. The same clean-up of misleading names is going on across the presenters and contracts, for example HTTP_AUTH becomes hnapAuth.

The rename is purely local. There is one declaration and one use, nothing outside the method refers to it, and behaviour does not change. The user name "admin" and the "login" action stay as they are. No new test is needed beyond confirming it compiles. Any existing login tests should still pass unchanged, since the request body is built exactly as before.